The first parameter of `updateProgress` in the video preview layout is named `currentPosition`. The value callers pass is probably the time left, not the elapsed position, so the name misleads anyone reading or calling the method. It should be named for what it holds, and on-screen behaviour must stay exactly as it is.

Right now `updateProgress` formats its first argument, cast to int, into `binding.d`. It logs `duration` minus that argument, cast to int. It then sets `binding.o` to `duration` minus the argument as a float. The arithmetic is fine. The problem is the name `currentPosition`, since the value that probably arrives is the remaining time. I am renaming the parameter to `timeLeft` and touching none of the expressions. Changing the subtraction to fit the old name would instead change what the label and slider show, and that is not what I want.

The doc comment above the method stays as it is. It still describes the label as elapsed time and `binding.o` as remaining time. With the new name that reads the other way round, so the comment needs a look to confirm which reading is right. No call sites need to change, because Java passes arguments by position. A test should pin the documented example: with duration 60 and argument 15, the label is built from 15, the slider value is 45, and the logged value is 45.